The method in PrayerCalculator that gives the UTC offset used to format prayer times is named getMethodId. That reads as if it picks a calculation method, so callers and tests are misleading. It should carry a name that says it gives the time type (the offset), with the same behaviour.

PrayerCalculator.getMethodId takes latitude, longitude and country and returns a string such as "3.0" or "5.0". Its doc comment says this is a zone offset. The offset comes from the country's zone nearest to longitude / 15 hours, or from the device zone when the country is empty or unknown or the device is below API 24. The activities then hand this value on for display, and the AlarmSchedulerTest helper passes it as the second argument to formatTime. The value is really a time type, but PrayerActivity even stores it in a field called calculationMethod, and the name getMethodId adds to that confusion.

I am renaming the method to getTimeType, because that is the term the doc comment, RamadanCalenderActivity's timeType field and the tests already use. The body stays the same. Every call site has to change with it: SelectionActivity, both places in PrayerActivity, both in RamadanCalenderActivity, PrayerCalculatorTest, and the helper in AlarmSchedulerTest. I leave the calculationMethod field name alone for now. The existing assertions ("5.0" for Pakistan, "7.0" and "9.0" for Indonesia by longitude, "3.0" for UAE and for an empty country) should still pass under the new name.